The SafeParcel support is hard to work with. The reading helpers live in a class with an unclear name, in a date-picker package that has nothing to do with parcels. Their methods have one-letter names, and the writer's `begin`/`end` pair does not say what it brackets. Malformed input fails with the generic framework parcel exception, so callers cannot tell a SafeParcel format error from any other parcel problem. I want the reader and writer to have descriptive, conventional names and signatures, and I want a format error of their own for malformed data. Every parcelable and the creator tests should use them, and wire compatibility must stay exactly as it is.

Today every parcelable writes itself through `SafeParcelWriter.begin`, a run of typed write calls, and `SafeParcelWriter.end`. Reading goes through static helpers on `d_2`, which sits in `com.google.android.material.datepicker`. `ParcelToken` is a good example. It calls `d_2.r0` to check the object header and get the end position, `d_2.o0` to skip each field, and `d_2.z` to confirm it stopped exactly at the end. `ParcelCreator` probably reads through the same helpers. `ParcelCreatorTest` even describes itself as covering "d_2's SafeParcel readers". Nobody reading a call site can tell what `r0` or `z` does, and a reader class under a date-picker package is misleading.

I am going to give the reader a proper home as `SafeParcelReader`, beside `SafeParcelWriter` in the safeparcel package. Its methods will say what they do: `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd`. On the writer side, `begin`/`end` become `beginObjectHeader`/`finishObjectHeader`. The nullable writers (`writeString`, `writeParcelable`, `writeBundle`, `writeIBinder`, `writeTypedArray`) each take an explicit boolean that says whether a null value still gets a field written. I could keep the old short names and only move the class, but then each nullable write would still hide its null policy. The explicit flag makes every field's handling visible where it is written.

Each current caller gets `false` for that flag. I want that to match what the old four-argument and shorter forms did with nulls, and I still need to check it against the old writer bodies before I trust it. If the old writers emitted a header for a null string, `false` would change what goes on the wire, and that is exactly what this work must not do. The header layout, field ids and sizes must be identical before and after, because other code decodes these bytes.

The reader will fail with its own `SafeParcelReader.ParseException` instead of `BadParcelableException`. That is the visible behaviour change, and the creator test has to follow it. The four malformed inputs the test builds should all raise the new type:
- a `StringPair` parcel cut short by eight bytes,
- a leading header `(4 << 16) | 2` that is not an object header,
- an int field whose header claims eight bytes because it was written with `writeLong`,
- a field that runs past the object's end because the object's size word, rewritten at position 4, is now too small.

I will assert the specific type rather than a supertype, so a regression back to the generic exception is caught.

Beyond `ParcelCreator` and `ParcelToken`, every parcelable that writes with the old names needs updating. That covers `StringWrapper`, `ParcelPayload`, `IntString`, `StringPair`, `IdLong`, `TaggedBinder`, `EventData` and `FlagSet`, and probably more. I also need to search for any other use of `d_2`'s reader methods so nothing still depends on them. The test's `fields` helper and its hand-built parcels switch to the new writer names, and the unused `BadParcelableException` import goes.

The test must keep pinning down the things the rename could break. Fields are matched by id in any order. A repeated id means the last value wins, which the test checks with id 2 written as 5 and then 6. Unknown ids, here a string at 9 and a long at 40, are skipped cleanly. The round trips through each `ParcelCreator` id must still come back equal. Together with the four malformed cases, that shows the new reader enforces the same bounds and size checks the old helpers did, with only the exception type changed.